Several screen tests each carry their own private helper that runs an HTTP request and waits for its answer. The copies differ in what owner they use and how failures behave. I want one shared helper in the test base, so every test runs requests the same way and a failed request fails the test.

In ProductScreensTest the private call method sets a RequestCallback, executes the request with host as lifecycle owner, and waits until out[0] is non-null. onFailure throws an AssertionError inside the callback, which probably does not reach the test thread as a clean failure. HomeFragmentTest stores the error and rethrows it after waiting. PersonalCentreTest quietly returns null on failure. So the same name means three different things depending on the file. I'll put one protected static call in StubServerTest. It records an AssertionError on failure, rethrows it after waitFor, and executes with its own resumed Owner instead of a screen. HttpRequestTest already has such an Owner, so I'll move that into the base class and have HttpRequestTest extend StubServerTest.

With the helper in place, ProductScreensTest loses its copy and its RequestCallback import. It keeps HttpRequest, which is still imported. Tying requests to a standalone owner means a screen closing mid-test can't cancel a setup call. One side effect is that PersonalCentreTest callers that relied on a null result now get a thrown failure, so those tests still need a look. A test should pin down that a failing request throws with the server's message and that a successful one returns the parsed model.